The Robolectric activity tests each pull their polling helper from a different test class: some call OrderingTests.settle, others statically import PlanningTests.until. Some also call OrderingTests.hostAsOnDevice in setup. I want one shared place to wait for asynchronous UI and network work, used the same way in every test. That way the waiting behaviour is consistent and tests stop depending on unrelated test classes.

Today this claim-list test waits with OrderingTests.settle, passing a condition that polls until the invoices adapter reports 2 items. In the empty-range case it waits until backend.requests.size() == 1 and the validity pop-up is visible. Sibling tests do the same job through PlanningTests.until. Borrowing helpers from other test classes couples unrelated suites, and the duplicate helpers may drift apart. I am moving every caller onto a single Wait.until in com.pellezo.power, next to Backend and Session. I am not choosing one of the existing helpers as canonical, because that would keep the cross-class dependency. The other test files drop their static until import, and two of them also drop the hostAsOnDevice setup call. That probably means whatever that call did now happens elsewhere, which still needs a look.

I am also loosening exact request counts to at-least checks inside the wait, such as backend.requests.size() >= 1. An exact match can be polled past if a second request lands between checks, and then the wait never sees the condition and times out instead of failing on a clear assertion. The claim test still asserts that no request is sent before a range is chosen, and it still reads the first request body to the service. Other callers of settle and until across the suite need the same switch, and the old helpers can go once nothing uses them.